In BooleanToStringConverter the parameter names are swapped. The Boolean coming from the entity is called dbField, and the String read from the column is called javaField. This misleads anyone reading or maintaining the converter. Each name should describe what the value actually is, and behavior should not change.

Right now convertToDatabaseColumn takes the entity's Boolean but calls it dbField. convertToEntityAttribute takes the column's String but calls it javaField. The logic itself is fine. A null or false Boolean becomes "F" and true becomes "T". On the way back, a null column reads as false, and only an exact "T" reads as true. The inline comment already notes that lowercase "t", blanks and other text read as false. Only the names are backwards relative to the AttributeConverter<Boolean, String> direction.

I'll rename each parameter and its uses in the body, and keep the branching exactly as it is. I'm not going to fold in any behavior change, such as case-insensitive matching, because that would mix a pure readability fix with a semantic one. Callers are unaffected since parameter names aren't part of the interface contract. A test should still pin both directions. Null, true and false map to "F", "T" and "F". Null, "T", "t" and other strings map to false, true, false and false.